The apply1, apply2 and apply4 dispatchers in Screen3's frame class are hard to read because their local variable names mislead. Every return value is held in a variable called screenMessage, even when it is a Boolean, a lookup result or Values.empty. Other locals carry names like onCreate, enclosingEnvironment, screen2 and screen3 that say nothing about what they hold. I want these names to describe what the values really are, matching the form naming the other screen frame classes are moving to. Dispatch behaviour, argument checks and error reporting must stay exactly as they are.

Each of the three dispatchers in this frame class has the same shape. It declares one Object local before the switch, assigns it in each case (the default hands off to the matching super method on ModuleBody), and returns it after the switch. That local is named screenMessage. Nothing in these methods is a message, though. It holds whatever getSimpleName returns, the canonical Boolean.TRUE or Boolean.FALSE, a lookup result, a handler, or Values.empty. Calling it result describes what it is.

The names inside the cases are worse. In selector 2 of apply1, the Bundle passed to onCreate lives in a variable called onCreate, so the call reads as screen.onCreate(onCreate). In selectors 5 and 7 the Symbol being looked up is called enclosingEnvironment and enclosingEnvironment2, which suggests an environment object, not a key. The cached this.screen reference appears as screen2 and screen3, and those numbers only count how many times the pattern repeats in the method. In apply2 and apply4, screen2 and screen3 show up again the same way. I am renaming the Bundle to bundle, the Symbols in apply1 to symbol, and each cached screen reference to form. That matches the Screen4 and Screen6 frames, which are getting the same form rename in their dispatchEvent, dispatchGenericEvent, lookup and global-var cases.

I could go further and collapse every case to return directly, as Screen4 and Screen6 mostly do, and drop the single exit. That is a bigger structural change, and it would also touch the comments about casts sitting inside try blocks versus calls outside them. Those comments describe behaviour that matters: a ClassCastException thrown inside onCreate must not be reported as a WrongType. A rename leaves the control flow exactly as it is, and that is all I want here. I am also leaving names I don't need to touch, such as the local named screen in selector 2, name2 in apply2 selector 8, and component2, s3, b3 and array2 in dispatchGenericEvent. They are not as misleading, and changing them adds noise.

Scoping needs checking. Each case body is its own brace block, so declaring final Screen3 form in cases 5 and 7 of apply1 does not clash, and the same holds for symbol. In apply2, selector 5 already declares a local symbol, and I add form next to it without conflict. In apply4, form only appears in selector 16. I need to confirm that no case still uses a plain screen local in a way that could be confused with the this.screen field, and that every reference to the old names is updated. A leftover would fail to compile, so the compiler catches any misses.

Behaviour should not change at all. The WrongType messages and argument positions stay the same: "onCreate" at position 1, "lookup-in-form-environment" and "is-bound-in-form-environment" at 1, "add-to-global-var-environment" at 1, and "dispatchGenericEvent" at 4. The Boolean boxing stays canonical, and the default still defers to super. Only identifiers change, and no string literal or call order does.

Since this is a pure rename, the existing behaviour is what a test should pin down. Selector 7 should return the identical Boolean.TRUE or Boolean.FALSE instance. Selector 5 with a non-Symbol argument should throw WrongType naming lookup-in-form-environment at position 1. Selector 2 with a non-Bundle argument should report onCreate at position 1, while an exception raised inside onCreate should propagate unchanged. Unknown selectors should still reach ModuleBody. If these hold before and after, the rename is sound.